Updating the hatch egg progress fails with a null reference when the saved progress has no egg list yet, for example on first use or with older saved data. The update should simply fill in the new eggs, and the red-dot check should keep working.

Right now the update path calls getAllEggInfo().clear() and then addAll(newEggInfoList). It assumes getHatchEggProgress().eggInfoList is already a list. If that field was never set, the clear throws, so the whole update is lost along with the hatched count that follows it. getAllEggInfo probably just returns that field, so the fix is to replace a null eggInfoList with an empty ArrayList right before the clear. That keeps the existing ordering, where the list is replaced only after the red-dot check, so that check still compares against the old contents.

I am also switching canShowActiveActivityRedDot to read through getAllEggInfo() instead of the field directly, so both paths use one accessor. I keep its null check, because a missing list must still return false. A test should run the update with a null eggInfoList and confirm that the list ends up holding exactly the new eggs and that hatched is set. It should also confirm that the red-dot check returns false while the list is still null.